Several Robolectric test classes each repeat the same block that grants the main permission chain's permissions and the battery-optimization exemption before starting MainActivity. This copy-paste drifts easily and clutters the tests. The setup should live in one shared place so every test prepares the app identically.

AtlasHizmetiTest's uygulamadanBaslarBildirimdenKapanir pairs the device and then, before building MainActivity, grants RECORD_AUDIO, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and POST_NOTIFICATIONS through shadowOf(app). It also marks the package as ignoring battery optimizations on the PowerManager shadow, so the main permission chain asks nothing. EslikciTest and AramaTest carry nearly the same lines. If the chain gains a permission, every copy has to be found and edited. The shared helpers file already holds bekle and eslesmisBaslat, so it is the natural home for a top-level izinleriVer. That helper takes the application from RuntimeEnvironment rather than from a parameter, which keeps the call sites bare.

AramaTest also needs MANAGE_ONGOING_CALLS. I keep that as one extra grant in AramaTest instead of widening the helper, because the helper should mirror exactly what the main chain asks for. In this class the Manifest and PowerManager imports become unused, so they go. The test's behaviour should not change: it should still start from the app and close from the notification with the same grants in place.